The import blocks in some files under com.tf.calc.view are out of alphabetical order. In this one, com.tf.calc.doc.CalcDocument sits above com.tf.calc.ctrl.edit.CellEditor, and com.tf.drawing.IShape sits inside the com.tf.cvcalc group. Put them in sorted order so the headers are easy to scan and stay consistent with neighbouring files.

This file's import list has two entries out of place. CalcDocument from com.tf.calc.doc comes before CellEditor from com.tf.calc.ctrl.edit, although "ctrl" sorts before "doc". IShape from com.tf.drawing sits between com.tf.cvcalc.view.ViewState and the com.tf.cvcalc.view.action imports, although "drawing" sorts after "cvcalc". I am moving each line to its sorted spot. I am not regrouping the file or adding or removing any import.

Import order has no effect on compilation or behaviour, so nothing here is fixed at runtime. A sibling view file gets the same treatment, with its cvcalc imports moved below the calc.view ones, so the package ends up consistent. The related work in EditorAnchor, which disposes the editors when the window closes, is separate and does not touch this file. A test has nothing to check. A clean compile is enough, along with a look that the sorted order matches what the formatter would produce, so the lines do not move again.